The demo main methods in the conversion macros each name their sample instance differently: s in the capacitance, electric potential and conductance classes, fC in absorbed dose, unc in velocity, pc in flow rate volume, and so on. These names are terse and inconsistent, which makes the near-identical loops harder to read and compare across classes. The sample instance should have the same descriptive name everywhere, and the printed output and program behaviour should stay exactly as they are.

In CapacitanceConversion.main the code builds one instance named s and loops over every ordered pair of distinct entries from getUOMTypes(). For each pair it calls setParameterValues with "90" and the two units, and if isReadyToPerform() is true it calls execute, prints the assembled Messages strings with getResult(), and then calls reset(). The existing comment explains why that reset matters. Nothing in this logic is wrong. The only problem is the name s, which says nothing about what the variable holds. Sibling classes have the same loop but call the variable fC, unc or pc, so a reader has to translate the name in each one.

I am renaming the variable to conversion here and in the sibling main methods, so every demo reads the same way. I am not changing anything else: the loop bounds, the i != j guard, the message keys, the reset call and its comment all stay as they are. I considered going further and pulling the shared loop into a common helper on BaseConversionMacro, but that is a larger structural change and would touch behaviour in each class, so I am doing only the rename. Since this is purely a rename, there is no new behaviour for a test to pin down. The thing to confirm is that each class still compiles and that the printed output of main does not change.